The membership API, repository and use-case calls (update profile, get profile, save item, sign in/up/out, reset password and others) are moving from suspend functions to taking the continuation explicitly. Every coroutine caller must keep compiling and produce the same results as before.

Right now `updateProfile` calls `membershipApiService.updateProfile(id, membershipToken, xUser, updateProfileRequestDataMapper.toData(request))` as an ordinary suspend call inside `executeCoroutine`. It hands the result to `updateProfileDataMapper.map`. Once the service method probably takes a trailing `Continuation` and returns either a value or the suspended marker, that call no longer fits. I need to hand it the current continuation myself.

`suspendCoroutine` would always intercept and force a resume. That does not match a callee that can already answer synchronously. `suspendCoroutineUninterceptedOrReturn` passes the continuation straight through and returns an immediate value as is, so it follows the callee's own contract with no extra dispatch.

The request is still mapped before the call, and the mapper still gets the raw result. An exception thrown synchronously by the callee should still reach whatever error handling `executeCoroutine` does, though that needs a look. The same wrapping is needed at every call site: repositories, use cases and view models.

A test should check that the mapped entity comes back for both an immediate return and a later resume. It should also check that errors still surface the same way.